Many view lookups across the customer app still cast the result of findViewById by hand, for example to RelativeLayout, ImageView, ZXingView, TitleBar or ViewGroup. The support library already infers the type, so these casts are redundant noise. Lint flags them, and some imports exist only to serve them. Clean them up across the code base without changing behaviour.

The scanner activity looks up scanLeftBtn, scanLeftImage and zxingview, and it casts each result explicitly. Since findViewById became generic, the target type comes from the assignment, so the casts add nothing. In the scanner, the ZXingView import is needed only for that cast. The scannerView field is probably typed elsewhere, so the import can go, but I still need to check that no other reference in the file uses ZXingView. The same pattern appears in LoadingView, MenuItem, ToastHelper, the two video fragments, LauncherActivity and the web page activity.

LauncherActivity is the one subtle spot. Its lookup is passed straight into LoadingView.show, not assigned, so inference works from the parameter type. That is probably ViewGroup, which would make the ViewGroup import unused, but I'll confirm the signature. Generic inference only applies when the declared type is clear, so this is a mechanical refactor. A test should confirm that everything compiles and that the screens still inflate and wire up their listeners as before.